The Variable constructor's second parameter is named `tp` and its javadoc documents `tp`. That short name is unclear to anyone reading the signature or the generated docs. It should be named `type` so the API reads plainly and matches the class's own type field.

Right now the constructor takes `(String variableId, int tp)`. It validates the id, throwing NullPointerException for null and IllegalArgumentException for empty. It then switches on `tp` to set `this.type` to 1 or 2. The name `tp` says nothing on its own, and the javadoc repeats it. The fix is to rename the parameter to `type` and update the `@param` tag to match. Java only sees parameter names inside the method, so callers are unaffected.

Once the parameter is called `type`, it shadows the field of the same name. The body already writes `this.type = 1` with an explicit `this.`, so the assignments still reach the field. Every read in the switch must mean the parameter, which it does. I should still check the rest of the constructor, which continues past the lines I'm touching, for any bare `type` that was meant to be the field. A test that builds a Variable with 1 and with 2 and checks the stored type would pin down that behaviour is unchanged.